The support screen's cached composable lambdas in the home package do not compile. Their imports point at short names such as G.a_2, Q0.g_2, l3.p_2 and v.w_2, which do not resolve anywhere in the project. The support screen needs to build and show its title, labels and back icon (an arrow turned 180 degrees) as before. Until these references resolve against real Compose and Kotlin types, the app cannot be built.

The object `ComposableSingletons$SupportScreenKt` holds the screen's cached lambdas. It refers to Compose and Kotlin types through unclear short names: `b_2`, `c_2`, `d_2`, `h_2`, `o_2`, `p_2`, `q_2` and `w_2`, plus `SizeKt`, `IconKt` and `TextKt` from places that do not exist here. The back icon is built with `H.b_2.a(a_2.a_3.a)`, and `H` is not imported at all. None of this resolves, so the file fails to compile. The lambda bodies themselves look sound. I want the smallest fix that keeps those bodies untouched. So I keep every short name and import it as an alias of the real type: `Composer` as `b_2`, `Modifier` as `c_2`, `FontWeight` as `o_2`, `TextAlign` as `g_2`, `RowScope` as `w_2`, and `Function2` and `Function3` as `p_2` and `q_2`. The helper-style names (`SizeKt`, `IconKt`, `TextKt`, `ComposerKt`, `RotateKt` and `ComposableLambdaKt` as `W`) come from the project's compat package, along with a wildcard import. The one place I can't alias cleanly is the icon lookup, so I replace it with `Icons.Filled.ArrowBack`. It still gets rotated by `h_2.a(c_2.a, 180f)`.

I still need to check that the compat package really exposes each of these objects with the members called here: `IconKt.b`, `h_2.a` and the rest. I also need to check that the wildcard import does not clash with the explicit aliases. The readable screen that calls these lambdas must not live in a file named SupportScreen.kt. Otherwise a second `ComposableSingletons$SupportScreenKt` would be generated. A test should confirm that the module compiles, and that the support screen renders the back arrow turned 180 degrees along with its labels.